The property repository's networking code is hard to read and maintain. Its HTTP calls, callbacks and responses use unclear types named d_2, f_2 and g0_2, and the methods it calls on them (N, a, b, d, f, o) say nothing about what they do. Nobody can tell at a glance whether a check reads the body, the status code or the error body. I want this code, and the repositories that share its base class and service interfaces, to use the standard Retrofit and LiveData names. Runtime behaviour, including every posted result and error code, must stay the same.

In this repository, `highlightPropertyApiCall` is typed as `d_2<ResponseBody>`. It is started with `N` and given an `f_2` callback whose `onResponse` receives a `g0_2`. Success means `a()` is non-null and `f()` is true. The result is posted with `data.o(...)` and carries `b()` as the code. The error text comes from `getHighlightErrorMessage(response.d(), context)`. `handleError` also reads `response.d()` to get the body it parses. From how they are used, these map to Retrofit: `d_2` is `Call`, `f_2` is `Callback`, `g0_2` is `Response`, `N` is `enqueue`, `a()` is `body()`, `f()` is `isSuccessful()`, `b()` is `code()` and `d()` is `errorBody()`. On the LiveData side, `o` is `postValue`.

The problem is readability, not behaviour. The names are unclear, and a reader has to work out the mapping every time. So the fix is a rename to the real API, with the control flow left as it is. A wrapper or a set of extension functions with readable names would hide the problem instead of removing it, so I'm not adding one.

This file cannot move alone. `handleError` overrides a method in `MyPropertiesRepository`, so its `response` parameter type has to match the base, and the base moves to `retrofit2.Response` in the same step. `tobleroneService.highlightProperty` has to return `retrofit2.Call<ResponseBody>` for the field assignment to compile. Other classes that share these types change with it, including `CardPaymentRepository`, `EmailAlertRepository` and `BaseNetworkCallBack`. I still need to check the service interfaces and any remaining users so the old and new types are never mixed. For `o`, I'm keeping `postValue` rather than switching to `setValue`. It is the direct equivalent, and it does not depend on which thread the callback runs on.

The edge cases should come out unchanged:
- **Successful status with a null body:** still goes to the error branch. There the error body is probably null, `getHighlightErrorMessage` returns null, and the message falls back to `STR_SERVER_ERROR` with the real status code.
- **Transport failure:** `onFailure` still posts `STR_SERVER_ERROR` with `HTTP_INTERNAL_ERROR`, whatever the throwable is.
- **Offline:** makes no request and posts `NO_INTERNET_CONNECTIVITY` with `HTTP_NOT_FOUND`.
- **`handleError` with no error body:** still returns `STR_SERVER_NOT_REACHABLE_ERROR`.

A test should pin down all of these through a fake `Call` and a stubbed `tobleroneService`:
- A successful response with a body posts `Resource.success(true, code)`.
- An error response with a parseable body posts the extracted message with its code.
- An error response without an extractable message posts `STR_SERVER_ERROR`.
- `onFailure` posts code 500.
- The offline path posts 404 with the connectivity message.
- `handleError` returns the default message when `errorBody()` is null.